The pixel map bounds accessor picks the Mac OS X path by checking the current OS against the bare number 4, so a reader cannot tell which platform it means. The check should name the platform it targets, as other classes in this codebase are being made to do, so the branch is readable and stays consistent with them.

The bounds method has two branches. When QTSession.isCurrentOS(4) is true, it allocates a QDRect and fills its bytes through GetPixBounds on _ID(). Otherwise it reads 8 bytes at offset 6 of the handle and builds the rect with QDRect.fromArray. The comment above even calls it "OS selector 4", which tells the reader nothing about the platform. In the related TextMediaHandler, MovieImporter and CompressionDialog code, the 4 is being replaced with QTSession.kMacOSX and the 1 with QTSession.kMacOS. So I'll use QTSession.kMacOSX here too, rather than a local constant or a fresh literal with a comment.

This must be a pure naming change. The branch only keeps its behavior if kMacOSX equals 4, which I should confirm in QTSession. Both the GetPixBounds path and the byte-offset fallback stay as they are. A test would check that on Mac OS X the bounds still come from GetPixBounds, and that elsewhere they still come from the handle bytes at offset 6. It would also be worth updating the stale "OS selector 4" comment.